The subauth dev settings entry point, SubauthDevSettingsActivityComponent, should live under the shared com.peltador.games package instead of the crossword-specific one, so other game apps can reuse it. Today code that references it still points at the crossword package and will not compile once it moves.

This file is a list of imports that gathers the Hilt injectors and components into one place. One of them, SubauthDevSettingsActivityComponent, is imported from com.peltador.crossword.integrations.subauth.devsettings. That interface is being moved to com.peltador.games.integrations.subauth.devsettings. It is an @EntryPoint with @InstallIn, and it exposes an inject method for SubauthShowGamesUserStatePreference. Once the old declaration is gone, the import here no longer resolves. The fix is to point the import at the new package. I don't rename the interface or add an alias, because that keeps every other reference the same.

Other places change as well. The activity code that stays in the crossword devsettings package now needs an explicit import of the moved interface, since it no longer shares a package with it. SubauthShowGamesUserStatePreference probably needs to be reachable from the games package too, so that the inject signature resolves. That still needs a look. The check that matters is that the Hilt component compiles and that the preference is still injected when the dev settings screen opens.